The JSON reading helpers in the core json package use trailing-underscore names such as int_, long_ and double_. These are awkward to read. They also sit beside str, bool, arr and obj, which have no underscore, so the names are inconsistent. Rename them to plain int, long and double, and update every caller across the network and model code. Parsing behaviour must stay exactly the same.

This file reads payment and order responses. It calls o.long_("expiresAt") when building PaySession and item.int_("days") and item.long_("amountCents") when building each VipOrder. Its imports pull in int_ and long_ from the json package. Once the helpers are renamed, these imports and calls have to become int and long. The surrounding fallbacks stay as they are: the expiry default of now plus 15 × 60,000 ms, the blank-to-null handling of the mini program link and QR data URL, and the runCatching that drops a bad order entry. Plain names fit best because they match the underscore-free str, bool, arr and date helpers.

Other callers need the same update, including MiniLogin, TrafficStat, AiEditCapability, SimilarImage, HostSpeed and the history paging. OnlineDeviceList also still uses the function-call form, such as str(item, ...) and long_(item, ...). I'll move it to the extension form as well, since that form is probably the one the helpers support after the rename. Inside these files, member or local names that shadow the new helper names probably still need a check.

There is no logic change, so the main check is that the project compiles. Existing parsing tests should still pass, for example that an absent expiresAt falls back to the default and that a missing amountCents yields null.